Tapping a song in Favourites plays only that one song: the favourites list is thrown away, so next/previous in the player and its notification no longer follow the list. Tapping a favourite should play the whole list starting at the tapped row, with the notification naming that song. Reopening Favourites while playing must still leave one list of the favourites, not a duplicate or a lost one.

Right now ExoAudioPlayer always builds a fresh one-song ArrayList into PlayerConstants.SONGS_LIST and calls setMediaItem with the single path. Whatever Favourites put into SONGS_LIST before starting the activity is replaced, and because the field gets a new object, anything else still holding the old list probably drifts out of sync. Instead I check whether SONG_NUMBER is within SONGS_LIST and the entry there has the same path as the incoming songPath. If so, the caller is Favourites: I map every entry to an ExoPlayer MediaItem and call setMediaItems with SONG_NUMBER as the start window. Otherwise I clear the existing list, add the one song and start at 0, so other callers behave as before but the list object is kept. Matching on the path rather than trusting SONG_NUMBER alone guards against a stale index left over from another screen. This needs a getPath on our MediaItem.

The test taps row 1 in Favourites, starts the player and the service, and pins down that the current window index is 1, the URI is Song A's, and the notification title reads "Song A". It then reopens Favourites and pauses twice, checking each time that SONGS_LIST still holds two songs and the title holds. Since SONGS_LIST is now mutated in place, the test rule should clear it between tests, and the fragment test's row order expectations need updating to match.